The parameter of `StartupViewModelInitializer.invoke` is named `initializer`, yet it holds the `CreationExtras` passed in, and the class itself is an initializer. This misleads readers. It should have a name that says what it holds. Behavior must stay exactly the same.

`StartupViewModelInitializer` is a function type from `CreationExtras` to `StartupViewModel`. In `invoke`, the parameter is called `initializer`. That reads as if the class received another initializer, when it is actually the extras bag. The code reads `APPLICATION_KEY` from it, fails with `error("Required value was null.")` when the key is absent, and then builds a `SampleApplicationStartupViewModel` from the workout player component. Renaming the parameter to `extras` matches the type and the surrounding comment about a factory supplying the application "in the extras".

This is a pure rename. The null check, the error message and the `IllegalStateException` stay the same, so nothing outside needs to change. Callers probably pass this object as a lambda-like factory and not with named arguments, but a quick search for `initializer =` is worth doing. No new test is needed. Any existing test should still get the view model when the application key is present and the same exception when it is missing. A related cleanup inlines a temporary variable in `formatTargetRange` without changing its output.